The album XML is read in a way that garbles non-ASCII text, so a Cyrillic song title such as "Вторая песня" comes out corrupted. Lyrics that span several lines run together because the line breaks are lost. Titles should show as written, and lyrics should keep their line breaks. The song screen tests should check both.

Today ArtistDataParser reads albumInformation.xml through a DataInputStream, calling readLine while available() is above zero. It appends each line with nothing in between. DataInputStream.readLine does not decode UTF-8, so multibyte characters are mangled. Stripping the terminators also joins the last word of one line onto the first word of the next. I'm replacing this with a BufferedReader over an InputStreamReader set to UTF-8. It reads until readLine returns null and adds a '\n' back after every line. Looping until null is also more reliable than trusting available() on an asset stream. Between tags, the newlines now reach the parser as whitespace text events. Indentation already did that, so the parse logic probably handles it the same way, though the nested blocks still need a look.

In SongsTest, the second song's title is now expected to be "Вторая песня". Its lyrics are expected as "<p>Second song, first line,\nsecond line.</p>". That string holds the embedded newline, and it only matches if the lines are kept separate, so the test data probably needs the lyric split across two lines. The checks that the song list is hidden and that the singer name shows stay as they are.